Field-code handling and the table-of-contents and symbol field code need string operations that our shared string helper class does not offer yet. There is no suffix test that honours the comparison-type convention, no way to find the first of several characters within a range, and no trim of a set of characters or of a leading run. There is also no way to remove a span or a tail, and no containment check keyed by a switch case code. A filtered format's matcher also has nowhere to keep its primary and secondary patterns. These should sit beside the existing helpers and behave consistently with them.

SimilarityMatcher already has the conventions these callers depend on. startsWith takes a comparison type and passes regionMatches an ignore-case flag of (comparisonType & 1) != 0. trimEnd strips a trailing run of one character. equalsByMode and the startsWith-by-mode variant turn a switch case code into a comparison type through comparisonTypeOf. The missing operations are the mirror images: a suffix test, trimming at the start or at both ends, and a by-mode containment check built on containsAt. The field code being reworked in TocField and SymbolFieldEvaluator probably needs exactly these to pick apart switch arguments, for example stripping a leading quote or a "url:" prefix.

I am adding them here and not letting each caller use String.endsWith or hand-written loops, because the comparison-type rule should live in one place. endsWith rejects types below 0 or above 5 with an IllegalArgumentException ("Unknown comparison type: " plus the value) and computes ignore-case the same way startsWith does. It starts at text.length() - suffix.length(). When the suffix is longer than the text, that offset is negative and regionMatches simply returns false. containsByMode is a thin wrapper over containsAt, matching its siblings. I am making the private contains(char[], char) public, because indexOfAny and the two-ended trim build on it and other classes probably want the same membership test.

The edge cases need care. indexOfAny walks from start for count characters and does not clamp, so a window past the end of the text throws instead of returning -1. Callers must pass a valid range. remove and removeFrom likewise rely on substring bounds. trim and trimStart return an empty string when every character matches, and trim stops each scan at the other end so the indices never cross. trimStart's example turns a quoted "a" into a, followed by its closing quote. Only the leading run goes.

The filtered-format case is different: it needs state rather than a helper. I am giving the class public primary and secondary string fields, where null means none, and hasPrimary and hasSecondary, which test them with isEmpty. An empty string then also counts as absent. Whether isEmpty tolerates null, and whether the class can actually be instantiated (no private constructor), still needs a look before callers construct it.

Tests should pin down several things. endsWith is case-insensitive only for odd comparison types, returns false for an overlong suffix, and throws for type 6. indexOfAny returns -1 when the match lies just beyond the window and the right index inside it. trim removes mixed characters from both ends and leaves the middle alone. trimStart keeps a trailing quote. remove("url:a", 0, 4) gives "a". removeFrom keeps only the head. containsByMode agrees with containsAt under the mapped type. hasPrimary is false for both null and "".